Several classes, including HttpDNSUtils, print caught exceptions through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not a library we should depend on in source. Catch blocks should report exceptions the ordinary way so the code compiles without that internal class.

In HttpDNSUtils, the catch block for SocketException in the IP lookup path and the general Exception catch in the Wi-Fi branch both call ThrowableExtension.printStackTrace. The only other use of that class is its import. The same pattern shows up in LocationUtils and SecurityFileInputStream, and probably in more files. The fix is to call printStackTrace on the exception directly and delete the import. Both calls print the stack trace, so error handling stays the same and no surrounding logic changes. I could route these through a logger such as the JDJRLog class that SecurityFileInputStream already imports, but that would change where the output goes. Swapping the call keeps the change mechanical.

I still need to search the whole project for any remaining references to the desugar runtime package. The check is that the module builds cleanly without it on the classpath. Nothing needs a test beyond that, because the runtime behaviour in these catch blocks does not change.